Rows in the news and video lists can show a picture that belongs to another item. When a row is reused, a news item with no picture keeps the previous item's image. A video with no cover can likewise keep an old cover, or get one that finishes downloading after the row has moved on to a different video. Rows with no picture should show none, and a late download should never land on a row now bound elsewhere. This should be checked in both the full-news screen and the nested delegate, for news and for videos.

In the adapter, loadImage simply starts a fetch when no EmImageLoader is supplied. Nothing checks whether the ImageView still belongs to the same item when the bytes arrive. Both the video holder and the one-image news holder skip the picture view entirely when the item has no image, so a recycled holder keeps whatever it showed before. The adapter fix itself is small: keep the url as the view's tag, drop callbacks whose tag no longer matches, and clear the drawable and tag in the no-image branches. The harder part is proving it in Robolectric, and that is what this shared test base needs to support.

Several test classes will need the same steps, so I want them here. The first is a way to find the right list. For news it is the first RecyclerView under the root. For videos it is the RecyclerView that shares a parent with the EmFlowLayout tag strip, because the video page is laid out that way and a plain search could return the news list. The second is a condition that holds once that list has laid out row 0, so a test can wait for the page to appear before it scrolls.

Recycling only happens if rows actually leave the screen and come back. So scrollTo moves the list in 40-pixel steps, downward for a positive position and upward for position 0. It stops once the target position has a view holder, and gives up after 100 steps so a broken list cannot loop forever. A jump straight to a position might not reuse holders the way a finger drag does, so I prefer the stepwise approach. Downloads through HttpClient arrive on other threads and post back to the main looper. settle therefore alternates short sleeps with idling the main looper 50 times, so every request made so far can deliver before anything is asserted.

On top of those come two assertions. For news, I scroll to row 6 and wait for 12 rows, meaning page 2 has loaded. Then I scroll to row 11 and take rows 10 and 11. Row 11 has no picture, so its iv_pic must have a null drawable. Row 10 uses the three-picture style with only one picture, so iv_pic1 to iv_pic3 must all be GONE. For videos, I scroll down to 5, back to 0, and straight down to 5 again without settling in between. The no-cover row is then rebound while an earlier cover is still in flight. After settling, its tv_pic drawable must be null, which is exactly what the url tag check protects against.

The activity test and the nested delegate test will call these helpers. The nested case runs on a short screen so the video rows really do get reused. That test should pin down both halves of the fix: cleared views for items without pictures, and no stale download landing on a row after it has been rebound.